The boss health bar and the small per-enemy health bar draw their back, fill, frame and boss icon from `BitmapCacher` fields that the cache does not use consistently. `HealthBar` uses `hpBarBack`/`altHpBarBack` and similar names. `SmallHealthBar` uses `healthBarBackground`/`altHealthBarFrame` and so on. The images already loaded from the SmallNormal folder and the alternate health-bar art are not reliably the ones drawn. Both bars should render from the same, actually loaded sprites, in normal and alternate mode. The boss icon should still sit just left of the bar.

`HealthBar` draws three layers in order: back, then a fill cropped to `greenBar.getWidth() * hpPercentage`, then the frame. When `useAltSprites` is set it also draws an icon, offset left by half the scaled back width plus half the scaled icon width. Each layer picks between an `altHpBar*` field and an `hpBar*` field. `SmallHealthBar` does the same with its own parallel names. The cache loads `smallBarBitmap`, `smallFillBitmap` and `smallBarOutlineBitmap` from the SmallNormal folder, and it holds `healthBarFrame`. The parallel names are a second vocabulary for the same art, and it is probably not kept in sync. Some of those fields may not be loaded at all.

I will point both classes at the cache's canonical fields. Normal mode maps to smallBar, smallFill and smallBar_outline. Alternate mode maps to `healthBarFrame` for the back, `healthBarFill` for the fill and `healthBarHpFrame` for the frame, with `bossIconBitmap` as the icon. I am renaming references, not adding aliases, because one name per image keeps the two bar classes from drifting apart again. The mapping has to match exactly between the two classes. Note that "healthBarFrame" now means the alt back and `healthBarHpFrame` means the alt frame, and that is easy to swap by mistake.

The icon offset needs care. In `HealthBar` it is computed from the back width (`healthBarFrame`). In `SmallHealthBar` it is computed from the frame width (`healthBarHpFrame`). If those two bitmaps differ in width, the icons land in slightly different places. I am keeping each class's existing choice rather than unifying it here. The draw order, the alpha and the crop behaviour stay as they are.

The same cleanup touches other callers of renamed cache members: `vfxSkeleton`, `laserAnimations`, `shootAnimsSkeleton`, `redScreenSkeleton`, `warningScreenSkeleton` and `loadPowerUp`. It also adds explicit load calls before the fire, trail, additive and custom VFX resources are used. All of these still need a compile check. A test should render each bar in both modes and confirm the following: no null bitmap is hit, the fill width scales with the HP ratio, and the icon's x equals the bar centre minus the computed offset.